The tertiary earnings detail screen crashes when Android recreates the fragment, for example after process death or a configuration change. The stubs data is not restored in that case, so the view setup dereferences null. The screen should open without crashing and show the no-records state.

Right now `earningFromLavaStubs` is set only through `newInstance` or the setter. It is never saved in the arguments Bundle, so after the system recreates the fragment it is null. `initView` calls `earningFromLavaStubs.getMonthName()`, `getYear()` and `getTertiaryValue()` directly, which throws a NullPointerException. The field's doc comment even records the assumption that it must be non-null before `onCreateView`. That assumption breaks under recreation.

One fix would be to make the stubs Parcelable and keep them in the arguments. That touches the DTO classes and the callers, though. The smaller fix is to check for null right after the views are looked up. If it is null, I call `fillList` with an empty `ArrayList<PayoutDetailsDTO>` and return early. `fillList` probably toggles `noDataFound` for an empty list, but I should confirm that. The month, year and balance text views stay unset in that path. I also need to update the doc comment to describe the new behaviour. A test should recreate the fragment without stubs and check that the no-records layout shows and nothing crashes.